Two problems in BaseHttpUtils. First, file downloads break or report wrong progress when the server compresses the response, or when it sends no Content-Type. Second, query strings built from parameter maps are malformed whenever a value has spaces, ampersands or other reserved characters, and the "&" separators come out wrong in some cases. Downloads and GET requests should behave correctly for any value.

In downloadFile I explicitly add "Accept-Encoding: gzip,deflate". That means OkHttp no longer decompresses transparently, so the bytes I count through LengthTrackingSource and the contentLength are for the compressed stream. What reaches the callback may be the raw gzip payload, not the file. The network interceptor also calls originalResponse.body().contentType().toString(). This throws a NullPointerException when the server omits Content-Type. I'll drop the manual header and let OkHttp negotiate. I'll read originalResponse.header("Content-Type") directly, which RealResponseBody accepts as a possibly-null string. I still need to check that progress math tolerates contentLength being -1.

In the query builder, values are appended raw, so reserved characters corrupt the URL. I'll wrap each value with Uri.encode, which is why android.net.Uri gets imported. The counter i is incremented outside the block that appends a pair. Skipped entries therefore still bump it, which likely yields a leading or doubled "&". Moving ++i inside fixes that. Tests should cover values with spaces and "&", skipped entries at the start, and a download response lacking Content-Type.